The local variable that builds the simulated login token, and the parameters of the callback interface, have vague names (`parms`, `paramString`). Anyone reading or implementing the callback can't tell what each string holds. The names should say what they carry, with no change in behavior.

In SimulateUtils the token is built in a JSONObject named `parms`. It holds the uid and a test password, and its toString becomes `token`. Calling it `tokenJson` says what it is for. The SimulateUtilsCallBack interface declares onSuccess and onFail, each taking a `paramString`. That hides the fact that success carries the login result as JSON while failure carries a message. The doc comment above already says failure is reported on to SDKHelper.loginFail. Renaming the parameters to `loginResultJson` and `message` makes that contract visible where implementers see it.

This is a rename only. Parameter names in Java interfaces are not part of the signature, so implementers (probably the dialogs) don't need to change. Their own parameter names can stay as they are, though matching them is worth a look. The try/catch, the JSON keys and the token string stay the same. No new test is needed, since behavior is unchanged. Existing flows should still compile and behave identically.